On the screen for editing a saved work entry, choosing a new start and end period in the year picker does nothing: the chosen years never reach the entry, so saving keeps the old period. Picking a period there should update the entry the same way it does when adding a new work entry.

DateTimePicker finishes by switching on mode and hands begin and end to the screen that opened it. Mode 1 goes to TaskRabbit_WorkMessageActivity.setTimeRange and mode 3 goes to TaskRabbit_MySchoolDictActivity.setTimeRange. Mode 2 has no case. TaskRabbit_ShowUserCompanyActivity probably opens the picker with mode 2, so the selection is simply dropped. I am adding a case 2 that calls TaskRabbit_ShowUserCompanyActivity.setPeriod(begin, end), with its own break so it does not fall through into the school case, and adding the matching import. The setter on that activity still needs checking. It has to store both years and refresh the time text.

A test should open an existing entry. It should click timeRelative, set the first wheel to index 0, confirm, and save. Then the stored BeginYear should be the current year minus 60 and EndYear should stay "-1".